The network request class no longer fits the shared helpers it calls: the date-to-millis converter is now used on the date string itself with a format argument, and the error model now takes its number as `code` rather than `status`. Requests must keep reading the server's Date header to keep the server clock in sync, and must keep reporting failures as before.

Today, on every response, RetrofitRequest reads the "Date" header and passes it to convertDateToMillisLegacy as a dateString/pattern pair with "EEE, dd MMM yyyy HH:mm:ss z". This runs before the success check, so error responses update the clock too. Failures are wrapped in ApplicationSystem with status 1 for an unsuccessful response, and status 7 for "no_internet_connection"/"timeout" or a generic "Terjadi kesalahan pada sistem". The converter probably became a String extension taking `format`, and the model field probably became `code`, so these call sites no longer match. I change only the call shapes and keep the pattern, numbers and messages as they are. Other callers of either helper probably need the same update.

The clock sync matters. CountdownHelper bases its remaining time on estimatedServerNowMillis, so a broken parse would quietly switch countdowns to device time. A test should feed a response with a known Date header and check that the estimate moves. It should also check that a failed response gives onError with code 1, and that no-internet, timeout and other failures give code 7 with the same messages.